The screen method `clearDate` on the add-story screen actually sets the start date when it gets a non-null date, and it only clears the date when given null. The name misleads readers and callers. Rename it so it says what it does, without changing behaviour.

In `AddStoryPresenter.checkDate`, valid dates with `date == 0` call `view.clearDate(startDate)`. The dialog's click listener on the error path calls it too. The doc comment says that case "clears the start date". The implementation in `AddEventActivity` shows otherwise. For a non-null date it writes the formatted date into `startDateText` and assigns `startDate`, and its own comment admits the name is wrong. `AddEventActivity` also calls it when loading a story whose `getEventDateStart()` is non-empty. So the method's real job is setting the start date, and null is the edge case that clears it.

I'll rename it to `setStartDate` in the `AddStoryScreen` interface, in the activity's override and at every call site. I'll also fix the presenter's doc comment and the activity comment to match. I won't split the method into separate set and clear methods, because the null handling stays the same and behaviour should not move. Any other implementers of `AddStoryScreen` probably need the same rename, and that still needs a check. A test should confirm that `checkDate` with `date == 0` and valid dates calls `setStartDate` with the given start date.